Two token requests that present the same authorization code at the same time can both receive tokens. Each reads the code before either one redeems it. A code should be redeemable exactly once. Only the request that actually redeems it should get tokens, and the other should be refused like an expired or already-used code.

Today the code exchange reads the code entry and checks the client, redirect URI and PKCE against it. It then calls codeMap.remove(codeKey, tenantID), ignores the return value, and goes on to putAndGetTokens. Two requests can both read the entry before either removes it. Both then pass the checks, both remove, and both get tokens. Re-reading before removing would only narrow that window. Since the remove already reports whether it found something, I use it as the one decisive step. If it returns null, some other request redeemed the code first, so I log it with an AS0203 message in the same form as the earlier expired or redeemed cases and return null before any tokens are made.

The earlier checks stay as they are, so a mismatch still fails before the remove. A test should force the interleaving. A cache listener on the code map can run a second exchange right after the first read. The test then asserts that the inner request gets tokens and the outer one gets null.